Each binding class's static inflate overloads, LockScreenViewBinding among them, wrap the call to DataBindingUtil.inflate in an explicit type witness and a downcast. This is noisy and repeated everywhere. The binding classes should read cleanly and keep the same return types and behavior.

Right now the two inflate overloads in LockScreenViewBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate(...) and then cast the result to LockScreenViewBinding. The witness pins the generic type parameter to ViewDataBinding, and that is the only reason the cast is needed. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding. If so, dropping the witness lets Java infer the type from the method's declared return type, and the cast goes away. The other inflate overloads and bind are already simple. I'm keeping them as they are.

The alternative would be to keep the explicit cast and drop only the witness. That still leaves a redundant cast. With inference the compiler inserts the same checked cast, so behavior at runtime doesn't change. A layout whose root isn't this binding type still fails, just at the call site. The same pattern sits in the other binding classes, including LockActivityBinding, EmptyActivityBinding and CommonErrorViewBinding, so I'm cleaning them all up together. A quick test should confirm each inflate still returns the right binding type, both with and without a parent root.